When scrolling the fabric/company list, rows sometimes show company tags or a legal person name that belong to another company. Rows without tags or without a legal person should show nothing there, and tapping the name should do nothing.

This is a RecyclerView adapter, so holders are reused across rows. When company_tag has entries, onBind makes flow_layout visible and hands the label list to holder.labelAdapter. When it is empty, nothing is touched, so a recycled holder keeps the previous row's tags and visibility. The legal person block works the same way. It sets text on tv_legalPersonName and a click listener that calls iClickListener.onPersonnelDetails with the company id and name. Without a legal person, the old text and old listener stay, and a tap can open details for the wrong company.

The fix is an else branch in each place that resets the view. flow_layout becomes GONE and labelAdapter gets the empty lab list, so no stale items linger. tv_legalPersonName is cleared and its listener set to null. Resetting everything at the top of bind would also work, but matching branches keep things local. A test should bind a holder with tags and a legal person, then rebind it with neither. It should check that flow_layout is GONE, the name is empty, and a click fires no callback.